Control templates cannot yet describe themselves to a client that evaluates screens on its own. A control's position in its container, its role in what-if analysis and its state rule (when it is hidden, mandatory or read-only) are not available, so non-input controls such as attachments, signatures and labels have no way to say when they are shown. Also, asking a template for its control or custom properties fails outright if none were ever set. Templates should expose these details, and reading properties should work whether or not any were set.

Right now ControlTemplate hands out its property maps by wrapping the fields in Collections.unmodifiableMap. The doc comment already admits this is a precondition: unmodifiableMap rejects null, so getControlProperties and getCustomProperties throw whenever setControlProperties or setCustomProperties never ran. getControlProperty has the same flaw, calling controlProps.get directly. With more control types being built (the factory is gaining ATTACHMENT and SIGNATURE), more templates will probably be read without having had properties set, so I return Collections.emptyMap() for a null map and treat a null map as "no value" in getControlProperty, falling back to the default. Existing callers that did set properties see no difference.

The larger need is that a template has to carry enough for client-side evaluation. Three things are missing. First, its position: getIndex answers with the index in container.getControls(), or -1 before the control is added, so nothing has to walk the container itself. Second, how it takes part in what-if analysis: a WhatIfType field defaulting to NONE, with a package-private setter so only the screen parser sets it. Third, its state rule, expressed through the new ConditionalExpressionTemplate.

For the state rule I build a ControlStateTemplate lazily from the visibility setting, with no mandatory or read-only condition and ControlState.OPTIONAL, since a non-input control has no mandatory setting in the screen file. A package-private setter lets the parser replace it for controls that do have richer rules; input templates will probably do that. Making the default lazy rather than in the constructor matters because visAttr and isVisibleByDefault are filled in after construction.

The core of this is turning a boolean setting plus an optional attribute into a condition, and I want one helper used for visible, mandatory and read-only alike, so I write offExpression and onExpression as thin wrappers over one settingExpression. Without an attribute the default stands: if the setting's default state matches the state being asked about, the condition is ALWAYS; otherwise there is no condition at all (null). With an attribute, the value that departs from the default decides: the single compared value is the negation of the default, and the type is UNLESS when asking about the default state and IF otherwise. So a control visible by default is off "IF attr = false" and one hidden by default is off "UNLESS attr = true". The point of comparing against the non-default value is that an unknown attribute equals neither, which keeps the default. I considered emitting a plain "IF attr = true" for on, but then unknown would flip a default-on control to off, which is wrong.

Elsewhere, the parser needs to call the package-private setters, and input and other subclass templates likely need their own state rules using onExpression and offExpression for mandatory and read-only. Whatever evaluates these expressions must treat a null condition as "never" and handle the UNLESS type.

Tests should pin the four attribute/default combinations for both offExpression and onExpression, including the null result and the ALWAYS case, and check that an unknown attribute value yields the default. They should cover getControlProperties, getCustomProperties and getControlProperty on a template with no properties set, getIndex before and after adding to a container, the NONE what-if default, and that the default control state is OPTIONAL with only a hidden condition.